Pressing a view through the app driver fails when that view sits off screen inside a scrolling container. The touch lands at coordinates outside the visible area, so the press misses. Presses should first bring the target into view, the way a real user scrolls before tapping, so tests on long screens work.

Right now press(View v) reads the view's position with getLocationInWindow and aims the touch at the centre of its width and height. That gives a point in window coordinates, but nothing makes sure the view is actually visible there. If the view is scrolled out of a ScrollView or list, the point falls outside the visible area or lands on whatever is currently drawn at that spot, so the press misses its target.

I'll have the view request its own full bounds, a Rect from 0,0 to its width and height, be shown on screen, with the immediate flag set so there's no smooth-scroll animation to wait out. That has to happen before the location is read, so the coordinates reflect the scrolled layout. Asking the view itself lets any scrolling ancestor respond, which is more general than finding a particular ScrollView and scrolling it myself. For a view that is already fully visible this should be a no-op. A test should press a button placed below the fold in a scroll container and check that its click handler fires.